The autocharge-enable mutation adapter is written against interfaces whose names (an `Adapter` from `v3`, a `JsonReader`/`JsonWriter` from `z3`, and methods such as `a`, `b`, `Z`, `m0`) say nothing about what they do. It should instead implement the Apollo Kotlin 3 adapter contract, with readable `fromJson`/`toJson` methods, so it plugs into the real Apollo runtime and anyone maintaining it can follow it. Its behaviour on the wire must not change. The sibling car-mutation adapters need the same treatment.

Right now `EnableAutochargeMutationAdapter` implements an `Adapter` whose methods have unclear names. `a` reads the object: it loops on `reader.Z(RESPONSE_NAMES)`, and on case 0 it reads `carMutation` through `Adapters.c(EnableAutochargeAdapter.INSTANCE, false)`. The default branch throws a NullPointerException if case 0 never ran. `b` writes the object: it calls `writer.m0("carMutation")` and then delegates to the same wrapped adapter. The logic is sound. The problem is the names. It is hard to tell what `Z` or `m0` do, and the types do not line up with the `com.apollographql.apollo3.api` interfaces the rest of the code is moving to.

I will switch the imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to the Apollo packages, and rename the methods to `fromJson`, `toJson`, `selectName` and `name`. `Adapters` stays on its current import and keeps `c` with the `false` flag. The read path and the write path must keep using the same flag, as the comments require. Both overrides will declare `throws java.io.IOException`. The Apollo reader and writer probably throw it, and a Java override has to declare it. I will not touch the loop structure or the NPE-on-missing behaviour. The same edits go into `UpdateCarMutationAdapter`, `RemoveCarMutationAdapter`, `DisableAutochargeMutationAdapter` and the inner `EnableAutochargeAdapter`, whose nested calls must now resolve to `fromJson`/`toJson`. I still need to check that `Adapters.c` and `Adapters.f` return something typed as the Apollo `Adapter`, so that the raw `(Adapter)` cast and the `fromJson` calls compile.

A test should round-trip `{"carMutation":{"enableAutocharge":true}}` through `fromJson` and `toJson`. It should also check that a response with no `carMutation` key still raises a NullPointerException.